On the pickup date screen, a time set on the inline time picker is dropped. If the user picks a day, sets the time inline and confirms, checkout does not show that time. Any valid inline time should be returned just like a time chosen through the dialog.

In PickupDateFragment, the inline TimePicker's OnTimeChangedListener checks the chosen hour and minute and sets timeValid. It never writes selectedHour or selectedMinute, and the comment there says those come only from the time dialog. So a user who only touches the inline picker confirms with whatever selectedHour and selectedMinute held before, and that inline time is lost. The fix is to assign hourOfDay and minute to selectedHour and selectedMinute inside the same listener once timeValid is true. I also update the comment. An invalid inline time, such as one outside pickup hours or with too little notice, should not overwrite an earlier good selection. Gating on timeValid keeps that existing behaviour.

The test opens checkout and taps pickupDateLayout. It chooses day 1 and sets the inline picker to 14:15. It confirms with toolbarConfirm and passes the result back to the cart. It should assert that dateTextView reads the day formatted as "MMM. dd" followed by " 14:15".